The contests screen on Home uses a cached Flutter engine that outlives the activity. After Home is destroyed, Dart calls on the routing channel, such as "profile", still reach the closed Home. That keeps a dead activity alive and can start screens from it. Once Home is gone, the cached engine's channel should no longer answer on its behalf; calls should come back as not implemented.

The contests fragment on Home gets its engine from a cache, so the engine and its Dart executor outlive any single Home. The routing channel's method handler is probably set with a reference to the fragment or its activity and is never cleared. A later Home, or a Dart call made after Home closes, can therefore still reach a destroyed activity: a "profile" call with a user id would try to open a profile from it. I want the handler to be detached when the host goes away, probably from the fragment's or activity's destroy path. Closing the engine itself is the wrong fix, because the cache exists so the engine can be reused. Replacing the handler with a no-op is also worse than clearing it, because with the handler cleared, Flutter replies "notImplemented", which is easy to check.

The test should build a real HomeActivity through Robolectric's controller and open the contests tab with its button. It should take the fragment's engine messenger before teardown, then pause, stop and destroy the activity. A "profile" call for bob through the existing call helper must then answer "notImplemented". One edge case still needs a look: if a new Home attaches before the old one is destroyed, clearing on destroy must not wipe the newer Home's handler. A guard on which host owns the handler would probably handle that.